The start command launches the app against a local GreenMail mailbox, but only the account it seeds as a manual setup talks to that server. If someone tries a named provider's sign-in (Gmail and the others) in the running app, it goes to the provider's real IMAP and SMTP hosts, so that screen cannot be tried locally. The start command should make the provider sign-in reach the local mailbox too, with SMTP over SSL as providers use. Its startup output should list that SMTPS port as well, so the whole flow can be used offline.

Right now AppStart starts a TestMailServer, stores the signed-in account, creates the Sent, Drafts, Deleted and Junk folders, and sends one "Welcome" mail. It prints the IMAPS and SMTP ports, then launches the launcher activity. LoginMailFragment fills a provider draft from its SERVERS map: the provider's IMAP host, and SMTP on 465 with SSL at the provider's SMTP host. Nothing in that path can be redirected. Also, TestMailServer only runs SMTP and IMAPS, so there is no SSL SMTP endpoint to send a provider-style login to.

I want the override to be opt-in and to leave normal behaviour alone. A JVM system property is the lightest hook: Robolectric runs the app in the same JVM as AppStart, and no wiring through build config or DI is needed. LoginMailFragment will read a "host:imapsPort:smtpsPort" value and use it for the IMAP host, the SMTP host and port, and the port of the account it verifies. When the property is unset, or does not split into exactly three parts, the SERVERS values stay as they are. Editing SERVERS itself would be wrong, because it is the real provider list. TestMailServer needs a dynamic-port SMTPS setup on 127.0.0.1 next to the others.

In AppStart I set the property right after the server starts and before the activity launches, using greenMail's IMAPS and SMTPS ports. I add the SMTPS port to the printed server line, since the provider path sends through it, and I update the KDoc to describe the redirect. For coverage, a test in AddAccountJobsTest should set the property, sign in through the first provider in the grid, and assert that the stored account has host 127.0.0.1, the IMAPS port, the SMTPS port and SSL on. It should also check that the inbox shows the mail, and clear the property in a finally block so other tests keep the real hosts.